Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ, and some give up silently when they time out. One shared wait helper, usable from both Java and Kotlin tests, is wanted so that a stalled test fails loudly and in the same way everywhere.

Screens has idleUntil(BooleanSupplier), which idles the main looper and sleeps 10 ms, for at most 500 rounds. When the condition never holds, it simply returns, so the test goes on to its assertions with no hint that the wait timed out. BillingChainTest carries an identical private copy. MainScreen's until throws after 500 rounds. BackupRestoreTest and a Kotlin helper in the register package use a 60-second deadline with a message. That gives three behaviours for one idea. The register helper is already the most complete one, so I'd rather move it into a common package than add another.

Java callers pass only a lambda, so the helper needs a default description, JvmOverloads and a JvmName so that it can be imported statically. Screens keeps idle() but loses idleUntil and its BooleanSupplier import. Every caller in PremiumAndAdsTest then switches to waitFor. Tests should still pass, and a condition that never holds should now fail with a timeout message.